On the onboarding screen, tapping the "already have an account" arrow opens its popup, but tapping the arrow again does not close it. The popup is dismissed and immediately reopened. A second tap should close the popup and leave it closed, so the arrow works as a toggle.

Today the click handler in OnBoardingClickListener checks whether haveAccountPopup is showing and dismisses it if so. Execution then falls through to the code that shows it. That code sets the arrow to arrow_up_shape, picks the anchor (hintLabel when the UI setting's background is "black", otherwise alreadyHaveAccountText) and presents the popup below it, 20 pixels down. The result is that a showing popup is dismissed and shown again, and the user can never close it from the arrow. The comment above that code even describes this dismiss-then-reshow behaviour.

The smallest fix is to return right after the dismiss, so the show path runs only when the popup is not showing. I prefer that to wrapping the show code in an else block because it keeps the rest of the code untouched. I also reword the comment to match. Any arrow-image reset when the popup closes probably belongs to the popup's dismiss handling, and that still needs a look. The test should tap the arrow once and check that haveAccountPopup is showing, then tap again, idle the main looper, and check that it is no longer showing.